The view injectors for SixMaterialAdapter's ViewHolder and several other adapters and fragments look up views by hard-coded numeric ids. Those numbers only match one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong view or at nothing, and binding fails at runtime. The injectors should keep finding the same views no matter how ids are assigned.

Right now the injector's inject method passes literal integers to finder.findRequiredView and finder.castView, for example 2131625290 for materialImageIv, 2131625291 for selectStatusCb and 2131625236 for playButtonIv. These are resource ids frozen at one moment. The build regenerates R whenever layouts or ids change, so the constants can drift silently and the code still compiles. Because these are required lookups, a mismatch surfaces as a missing-view failure that names the field, or as a cast error if the number happens to hit another view. I'll import net.cydaren.iyd.R and use symbolic names instead: R.id.material_image_iv, R.id.select_status_cb and R.id.play_button_iv. The compiler then tracks the mapping, and a missing id becomes a build error rather than a runtime surprise.

The same fix goes into the sibling injectors: ActivityPhotoBannerAdapter, ChooseMusicFragment, WorksFragment, AlbumInfoUGCFragment and the others. Some have odd names like lv_contatins_mine or btn_capture_37d. I'll use each one exactly as the layout declares it and not rename anything. AddRaceMenuItem needs a look, since it uses R.id without the import I'm adding elsewhere and probably needs it too. The field-description strings stay unchanged. A test should inflate each row or fragment layout, run inject, and check that every field is non-null and of the expected view type.